The search filter loops in the home and new-message screens use a vague loop variable named `wp`, which tells a reader nothing about what is being matched. Readers should see clearly that the home filter works on thread messages and the contact filter works on contacts. Search behaviour must stay the same.

In HomeController's filter branch, the code walks `arrBuffer` as `ItemThreadMessage wp`. It checks whether the lowercased number, name or body contains `charText` using `Locale.getDefault()`, and adds each match to `arrThreadId`. The name `wp` is unclear. It says nothing about the element type, and the same name appears in NewController's contact filter, where the elements are `ItemContact`. A reader skimming either loop has to check the declared type to know what is being filtered. I am renaming it to `item` here and to `contact` in NewController. Each name then matches what the loop holds.

This is a rename only. The conditions, the locale handling and the target lists stay exactly as they are. Since I am touching just the loop variable, I will not pull the filtering into a shared helper. The two loops check different fields and fill different lists. Other files that use the same `wp` pattern probably need the same treatment. No new test is needed. Existing filter tests should pass unchanged: a match on number, name or body still lands in `arrThreadId`.